The flows that observe stored data each convert their values in their own way, with separate map lambdas: recent searches here, favourites, sessions, and the home feed elsewhere. The goal is one shared collector that handles these conversions, so each flow's mapping behaves the same and is kept in one place.

Right now observeRecentSearches maps each list of SearchQuery rows from dao.observeRecentSearches() through toDomain, which hands off to mapper.toDomain. Other repositories do the same kind of per-list conversion inline with map. I want every flow to pass through the shared SwitchingFlowCollector, which picks its conversion from a kind number. I'm not adding a new collector class for each repository. For recent searches that is kind 18, and the repository itself is the source, because the conversion probably still goes through toDomain. That is why toDomain stays public.

I wrap the collection in a flow builder and cast the builder's collector to FlowCollector<Any?>. That cast is unchecked, so it needs a suppress annotation. I still need to confirm that kind 18 in SwitchingFlowCollector really calls toDomain on each entity and keeps the order, newest first. A test should check that an emitted list of rows comes out as matching RecentSearchItems in the same order, and that an empty list stays empty.